The payment module's local broadcasts between its pay activities and pay tasks still go through the bundled `tds.androidx.core.content.LocalBroadcastManager` copy. They should use the standard AndroidX local broadcast manager instead, so the module stops depending on a private fork. Sending and receiving must work as before.

Right now `WXPayEntryActivity` imports `LocalBroadcastManager` from `tds.androidx.core.content`. The same is true of `AbsAppPayTask`, `AlipayTaskActivity` and the QR code polling view. Probably the WeChat and Alipay entry activities broadcast the payment result, and the pay task listens for it. The fix is to point every one of these imports at `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I move the import up next to the other `androidx`/`android` imports and drop the `tds.` one. I expect the method names used (`getInstance`, `sendBroadcast`, register and unregister) to match the AndroidX class, so no call sites should need edits, but I'll confirm that when it compiles.

The important edge case is a mix: if a sender and its receiver end up on different manager classes, they hold separate singletons and the result broadcast never arrives. So every sender and receiver in the module has to switch together. I also need to check that the build file declares the `androidx.localbroadcastmanager` dependency. A test should check that a result broadcast from the WeChat or Alipay activity reaches the `AbsAppPayTask` receiver.